Several HMI module classes still use long, auto-style parameter names in their callback overrides. Examples are paramHFBaseWidget in onClick, paramLayerAnimWhen and paramHMIModule in onModuleAnimSetting, paramMapAnimator in map animation end listeners, and paramHFEditWidget and paramEditable in text-change listeners. These names are noisy and do not match the short naming used elsewhere in the modules. They make the callbacks harder to read and review. I'd like these parameters to have short, descriptive names across the affected modules, used the same way everywhere. Behaviour must stay exactly as it is.

In the browsing-history module, onModuleAnimSetting takes paramLayerAnimWhen and paramHMIModule. It switches on the first. In the visible case it calls super.onModuleAnimSetting when mCurPoint is still (0,0). It then starts a map animation toward mCurPoint and mScaleIndex over 500 ms. Its end listener's onEnd(MapAnimator paramMapAnimator) sends MDRightToolbar.MSG_ID_UPDATE_REQ only when isCompleted() is true. Two more places in the same class attach the same kind of listener with the same parameter name. onClick(HFBaseWidget paramHFBaseWidget) null-checks the widget, reads its id and maps it through MoudleBtnWidgets.toEnum. None of this logic is wrong. The problem is only that the parameter names are long and mechanical and hide what the values are.

The plan is a pure rename. The LayerAnimWhen becomes when and the HMIModule becomes module. Each MapAnimator in the anonymous listeners becomes animator, and the click widget becomes pWidget. I'll use pWidget because the same rename is going into the other modules' onClick methods: the help tips, broadcast mode, easy upgrade, change password and change avatar. Using one name across all of them keeps things consistent. A simple "widget" would collide in this onClick, because it already has a local named widget of type MoudleBtnWidgets. The pWidget prefix avoids that shadowing. In the other modules, edit callbacks get editWidget and editable, layer callbacks get layer, and onDraw takes pWidget and canvas.

The main risk in a rename like this is a missed use site. Each old name has to be replaced in the signature and in every place it is used: the switch expression, both super calls, the isCompleted checks, the null check and the getId call. If one is left behind, it shows up as a compile error, not a silent bug. That is reassuring. I also need to check that no new name shadows a field or local in scope. The name "module" or "when" could collide with a field in this class, and "animator" could collide with a captured variable. I don't expect any of them to, but I'll check before settling. The anonymous MapAnimEndListener instances each get their own animator parameter. They refer to the outer anim variable only through setAnimEndListener, so there is no confusion there.

Comments and the control flow stay as they are. This includes the Chinese comment on the visible case and the note that the toolbar update is sent only on completion. The default branch's break and the final return of super.onModuleAnimSetting stay too. Java override matching ignores parameter names, so the @Override annotations stay valid. Nothing outside these methods depends on the names. The same rename is going into other files as well, so I'll check that every onClick override in the package ends up with the same name.

Little needs testing here beyond a clean compile. At most, existing behaviour checks should pass as before. Showing the browsing-history layer should still animate the map. A completed animation should still trigger the toolbar update request and an interrupted one should not. Clicking each MoudleBtnWidgets button should route exactly as before, and a null widget should still be ignored.